Demon mobs driven by the regeneration AI don't heal the way they should. The "time since full HP" counter is reset to 0 whenever the demon is hurt, so it never builds up while damaged. The regeneration trigger also checks a key-press flag instead of whether regeneration is already running. Wounded demons should start regenerating on time and not restart it while it is already active.

Right now the else branch bumps time_since_full_hp by one. Then a separate check for currentHealth < maxHealth zeroes it. So the counter is cleared on every tick the demon is below max health, which is exactly when it should be counting. Anything that depends on time spent hurt never fires. I'll swap the two writes: the else branch resets the counter, and the below-max check increments it. The order matters when both paths run on the same tick. The reset comes first and the increment follows, so a damaged demon ends that tick at 1 rather than 0.

The shouldRegenerate block skips starting regeneration only when PRESS_REGEN is set in persistent data. That is probably a player key-press flag, and a mob may never have it set or cleared the way the AI expects. The real question is whether regeneration is already active, so I'll test for ModMobEffects.DEMON_REGENERATION with m_21023_. That assumes KeyDemonRegenerationOnKeyPressedProcedure ends up applying that effect, which I still need to check. A test should pin down two things: a damaged demon's counter rises tick by tick, and cnt_regen is not reset while the effect is active.